The purchase screen code in the membership2 package no longer compiles, and it holds up the build. Its composables (the target card, payment URL handler, purchase content and dialog, plan choice, route, product image and card, spinner, purchase screen and button, option chip) use helper classes, restart lambdas and view-model accessors that are not available yet, or whose constructors and types no longer match. The module needs to build again now. Any of these screens reached at runtime before its dependencies exist must fail loudly rather than draw nothing, and each current body must be kept so it can be restored later.

Each composable in PurchaseScreenKt follows the same pattern. It casts the composer to ComposerImpl, calls startRestartGroup with a fixed key, builds a dirty mask (from changed and changedInstance checks everywhere except Spinner, which never compares its padding and so relies only on the caller's flags), draws its content, and then hands recomposeScope.block a restart object such as PurchaseTargetCardLambda, ComposableArgsLambda, RouteLambda or ScreenActionInvoker. Those restart objects and the helpers inside the bodies are where compilation breaks.

The failures differ from function to function. PurchaseTargetCard needs PurchaseTargetCardLambda, and PlanChoiceContent needs PlanChoiceContentLambda. PaymentUrlHandler needs DefaultAction and has a ClickAction conversion that fails. PurchaseContent needs ComposeHelpers and PlanCallback, hits a ModifierCompanion mismatch, and uses purchaseTarget. PurchaseRoute and PurchaseScreen need PlansViewModelReference, RouteLambda, StateCollector, resolveViewModel and uiState. ProductCard cannot find a matching ScreenActionInvoker constructor. Spinner has a lossy numeric conversion. PurchaseButton and OptionChip cannot build ComposeLambda2, LockStatusContent or ComposableAction with the arguments they pass. Fixing all of this means changing classes outside this file that are still moving, so I won't chase it here.

So I wrap each body in a block comment and make the only live statement a throw of IllegalStateException. Each function gets a short note naming what it is waiting for, so whoever brings it back knows which class to finish first. I considered an empty body, but a no-op composable would fail silently: the screen would be blank and nobody would know why. Deleting the bodies would lose the code I want back. Keeping every signature as it is matters because other code, such as ComposeLambda2, still imports PurchaseScreenKt and must keep compiling against it. Since every method returns void, a throw at the end needs no return statement.

The imports follow the same rule. DefaultAction, SuspendTask, SuspendTask2, ComposeHelpers, StateCollector, ActionLambda, PlanCallback, RouteLambda and PosterImageKt go into block comments, while imports that still resolve stay as they are. A few of these, such as ActionLambda, PosterImageKt and SuspendTask, appear in none of my per-function notes, so they are probably unresolved on their own; I'll confirm each one rather than assume. Java block comments do not nest, so I have to check that no commented body already contains a closing comment marker. The existing notes in these bodies are line comments, which is fine, but it still needs a scan. The odd indentation in OptionChip's signature carries over into its note and throw, which is harmless.

The same approach is being applied in the sibling files: the AccountScreens functions waiting on statusColor, the ScreenContent switch cases, and the cases in ComposeLambda2. Keeping the message and the note style the same across them makes them easy to find with a search later. At runtime, any navigation path into the purchase flow will now throw instead of rendering. I need to check that nothing on startup or on the default route calls PurchaseRoute, PurchaseScreen or PurchaseDialog, or the app will crash straight away.

For tests, the first thing to confirm is that the module compiles with these stubs in place. A small test can call one of the composables, for example PlanChoiceContent with a mock composer, and expect IllegalStateException. That pins down that the code fails loudly and never silently no-ops. When the dependencies arrive, that test should be replaced by one checking that recomposeScope.block gets the right restart lambda, with the captured arguments and the caller's changed flags.